The ungraded "thanks" screen, shown after a product edit, no longer fits the rest of the app. The product model now takes a type parameter, and product details open through a different entry point on ProductManager. This screen still uses the old forms. The sibling thanks screen and the issue-report screen are being brought in line in the same way, and this screen should match them. The Next and OK buttons, the back handling and the rule for when the detail screen opens must behave exactly as they do today. Only the wiring and the types should change.

Today the activity attaches inline lambdas to button_next and ok_button. The first forwards to a private companion function, onBackClick, which calls onBackPressed. The second calls finishUngradedEdit with the method string, the noGradeReason and the product, all read once in onCreate. finishUngradedEdit sets withUpdated(true) and clears the help-edit dispatcher. It opens the product detail through ProductManager.detailLauncher.openDetail only when the method is "auto", the caller is not ScanActivity and no grade reason was given. Every product reference is typed as a plain nullable Product.

The related screens are being rewritten the same way. ThanksActivity now passes named listener and runnable objects instead of lambdas, and its companion functions become public @JvmStatic so those objects can call them. It also uses Product<*> and ProductManager.showProductDetail. I'm following that pattern here rather than keeping the lambdas and only fixing the types, so the screens stay consistent. Named listener classes can't reach private companion members, so onBackClick and the finish function become public and @JvmStatic. I'm renaming the finish function to onDoneClick to match ThanksActivity. The listeners take the activity, method, noGradeReason and product at construction, so the value capture stays the same as with the lambdas. The product declarations in onCreate and onBackPressed become Product<*>?.

For edge cases, the layout may omit button_next, so its safe call stays. The product!! in the honey check still throws when NavigationManager holds no product, and I'm not touching it. ThanksActivity checks the product for null before opening details and falls back to a back press. This screen's done path has no such check and passes the nullable product straight through. I need to confirm that showProductDetail accepts Product<*>? before relying on that. A non-null grade reason, NoNutritionFacts included, must still skip the detail screen.

Tests should pin down several cases. Clicking OK with method "auto", a non-scan caller and a null reason opens the detail screen. Any non-null reason or a ScanActivity caller suppresses it. withUpdated(true) and the dispatcher clear always happen. Clicking Next triggers the same back path, which re-stores the product.